Call sites still read the verify type and view-model state through Java-style getters such as getType(), getClickEnable() and getAccountNoInputError(). Update them to Kotlin property syntax, with named arguments matching the current parameter names, so the security screens compile and read as idiomatic Kotlin. Behaviour must not change.

In GoogleVerifyActivity, the navigation type comes from an if/else chain over opStatus. STOP maps to GoogleClose. UNBIND maps to GoogleUnbind. OPEN maps to GoogleBind when userInfo.googleVerifyStatus is still UNBIND, and to GoogleOpen otherwise. Any other status gives null. Each non-null branch calls getType() on a SendVerityType entry, while SetPsdActivity already reads SendVerityType.ChangeSignPsd.type. So SendVerityType probably exposes type as a Kotlin property, and the getter form should become .type. The same applies to the SecurityVm getters used in the binding activities, which become clickEnable, accountNoInputError and regionVerityCodeSendEnable.

I only switch the access form and keep the branch conditions and the null fallback exactly as they are. A Kotlin property can't be reached as getX() from Kotlin, so every caller has to move together. That includes the named viewType argument to sendVerity, which becomes sendVerityViewType. A compile of all the affected modules is the main check. A test would confirm each opStatus still yields the same type value, and null for unknown statuses.